The chat tests carry their own copies of things the shared test support class, Backdrop, already does. They have a private wrapper for calling the backend as a user, their own scheme for choosing a spot far from other tests' users, and their own polling loop with a bare "timed out" failure. The "sent while signed out" test fakes a sign-out by tearing the chat singleton down through reflection instead of going through the app's own logout. I want these tests on the shared helpers, with sign-out exercised the way the app really does it, so fixes to the shared support reach chat too.

Today ChatTest gets ready by logging Ann and Bob in and picking a home position from System.nanoTime(). Latitude comes out between -60 and -50 and longitude between 100 and 110, with a comment saying this keeps them far from every other test's users. A private api() helper posts to the backend with a user's id and token. acceptMatch() uses it to check each user in and set thought 1, then polls as Ann and has both accept the match. waitFor() idles the main looper in 100 ms steps up to 300 times, sleeping 30 ms between checks, and throws a bare "timed out". resetChat() destroys QBChatService and nulls ChatService.instance by reflection. It runs in setUp before the service starts and again in tearDown.

Backdrop already offers all of this. There is as() for calls made as a user, somewhere() for a random spot, checkIn() which probably does the check-in and thought pair in one call, and until() with a label for failure messages. Keeping a second copy in ChatTest means the two drift apart. The timing is one example: until() now runs up to 100 rounds of 500 ms looper time with 50 ms sleeps, about 10 seconds by its own comment. That differs from the old waitFor's budget, so I need to check that the chat round trips still settle within it. I'll keep waitFor as a one-line pass-through to until("the chat", …) so the many call sites stay as they are. I'll drop api(), lat, lng and the Duration import. I'm trusting somewhere() to keep one test's users apart from another's, since it spreads positions over a wide random range rather than a fixed band.

The bigger issue is how messagesSentWhileSignedOutOfChatArriveWithTheHistory signs out. Calling resetChat() there only proves that a freshly built singleton loads history. It never touches the code a user actually goes through. I'd rather call ChatService.getInstance(app).logout() and then wait until QBChatService.getInstance() is a different object from the one held before. That wait assumes logout destroys the underlying connection, perhaps off the main thread. I still need to read logout() to confirm this, or the test will spin until until() gives up. After that, Bob sends "Missed me?" and getInstance(app) rebuilds the service as before.

With resetChat() gone from that test, I'll inline its body in setUp. That means destroying QBChatService, nulling instance, and then starting ChatService with the application context as SplashActivity would. tearDown only needs to destroy QBChatService. The next setUp clears the static instance anyway, so a leftover ChatService field between tests does no harm. Order matters in that reset, though. The destroy has to come before the instance is nulled and rebuilt, or the new service could pick up the previous test's connection.

In Backdrop, TestBackend.start() moves from signIn() into user(). Callers that create a second user without signing in then still find the backend running, and signIn() keeps it because it calls user(). ChatTest logs its users in through TestBackend.login directly. Whether its setUp starts the backend some other way still needs a look, but moving the start does not change that path.

For verification, the existing ChatTest cases should pass unchanged against the shared helpers. The sign-out case should now pin down that logout really drops the QuickBlox connection and that a later sign-in fetches messages sent in between. Failures should name what was awaited, not just say "timed out".